The layout node class still goes by the opaque name vb0, which tells a reader nothing about what it is. It is used throughout the UI helpers for fields, buttons, chips, cards, dialogs and tests. It should have a descriptive name so the code reads plainly and is easier to keep up. Behaviour must stay exactly as it is.

In NodeWriters, the text-field writer gets the node from Layouts.startLayout and keeps it in a local typed as vb0. It then sets its tag to "field", and when it builds the edit text it pads it with the static vb0.px helper for 12 and 10 dp. The type works, but the name is unclear. Elsewhere in the codebase neighbouring types already have readable names like UiComposer, LinePolicy and ModifierChain, so vb0 stands out. I am renaming the class to LayoutNode and not adding a wrapper or alias, because a plain rename keeps every cast and the static px call working the same way.

In this file only two things move: the local variable type and the four px calls in setPadding. The startLayout arguments, the tag and the watcher wiring stay the same. The rename has to reach every other reference too: Layouts, NodeSetter, PaddingSpec, LinePolicy, DialogHost, km, LayoutNodeProvider, the other widget writers and the tests. Any file I miss will fail to compile. The existing tests, which cast composer children to the node type, should still pass. That is the check that behaviour is unchanged.